Database access and app-level services are reached through several overlapping entry points: two app-context classes, a separate database helper, and different accessor names for what is meant to be the same connection, including separate "read", "data" and "patterns" handles. The import/export screen mixes these, so it is hard to tell which connection a statement runs on, and every caller must learn several names. I want one app context that exposes a single database accessor, the current user's GUID, the main activity and one text-joining helper. The import/export screen should behave exactly as it does now.

The import/export screen reaches shared state in several ways today. It asks `AppContext2.instance` for the storage permission and to start the demo database. It opens every `CsvTableManager`, runs the "delete from UserStatus" clear and does all the group/part counts and inserts through `AppContext.getDatabase()`. It stamps new rows with `AppContext.userGUID`. It builds fallback names with `SQLBuilder.concatBuilder2`. Other screens use yet other forms, such as `AppContext.db()`, `AppContext.patternsDb()`, `DbHelper.getDb()`, `DbHelper.getDataDb()`, `AppContext.getReadDatabase()`, and `getNameColumn()` beside `getNameField()`. Having so many names for what should be one connection is the actual problem. A reader cannot tell whether a count and the update that follows it hit the same database.

I am settling on a single form. `AppContext.getDb()` is the database. `AppContext.userGuid` is the user stamp. `AppContext.mainActivity` is the route to the permission request and `startDemoDB`. `TextBuilder.concat2` and `concat3` are the string joiners. In this file the work is mechanical. Each call site keeps its arguments and position: the same table names, the same conditions, the same 86-entry loops over `CodeGenerator.tableNames`, and the same fixed order of checked tables in import, export and template creation. I considered keeping `getDatabase()` as a thin alias so fewer callers change. That would leave two names in circulation, and the whole point is to have one, so every caller moves over now.

Behaviour must stay identical. In the group and part creation helpers, the count on "Groups" or "Parts" by name still decides whether the name becomes "Export" joined with `fCode`. So `TextBuilder.concat2` has to produce the same plain concatenation that `concatBuilder2` did. I still need to check that it adds no separator. The insert statements still write `AppContext.getDateTimeNow()` and the user GUID into the same column positions. `userGuid` has to hold the same value `userGUID` held, and be set at the same point during login. `fixEmptyGuids` still counts empty group and part GUIDs, reads distinct notes with `rawQuery`, and updates in place. All of that must go through one connection, or the cursor and the updates could disagree.

There are some edge cases to check. `AppContext.mainActivity` can be null if this screen is started before the main activity has registered itself. `AppContext2.instance` probably had the same exposure, but I want to confirm when the field is assigned. Where other code formerly used a dedicated patterns or read-only handle, moving to `getDb()` assumes those tables live in the same database file. That needs a look for the patterns query in the account utilities in particular.

Other code has to move with this. The account utilities switch from `db()` and `patternsDb()`, and from `DbFields.concat`. The manual inventory screen switches from `DbHelper`. The table map switches from `getReadDatabase()` and `getNameColumn()`. Any remaining callers of `AppContext2`, `DbHelper`, `SQLBuilder` or the old field names across the project need a search, so that the old members can then be removed without breaking the build. New imports will land where classes now call helpers that live elsewhere.

A test should pin down a few things. With accounts checked, import, export and template creation each still act on the "Accounts" table through the shared database. Creating a group when a group with the requested name already exists yields "Export" followed by the code. Inserted groups and parts carry the current user's GUID and the fixed all-zero parent GUIDs. `fixEmptyGuids` leaves no empty group or part GUID behind on a small seeded table. The clear-status action still empties UserStatus.